The terms screen, like the about, privacy, news detail and local detail screens, sometimes shows server HTML cut short or garbled, for example when the text contains characters like '#' or '%'. The whole text should render as delivered, with non-ASCII text still decoding as UTF-8 and the rtl/ltr direction kept.

Today the response handler wraps response.body().getData() in an html element whose dir is rtl when SplashScreen.status is 1 and ltr otherwise. It passes the result to terms.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding. loadData builds a data: URL from the string. Unless the content is base64, characters such as '#' and '%' keep their URL meaning, so a '#' probably ends the document and a stray '%' can garble what follows. The server text is free-form HTML, so this can happen at any time.

I could percent-encode or base64-encode the markup and keep loadData. Switching to loadDataWithBaseURL with a null base and a null history URL is simpler: the raw string is taken as-is, and the mime type and encoding stay the same. A null base also means no origin, like before, so relative links and images are probably no worse than now. The same call appears in the other screens and already has the same edit there. A test should load content containing '#', '%' and Arabic text and check that it all renders, in both directions.